The approval-screen test in ProjectApprovalsTest drives a screen through approve and reject and then just calls finish() on it. That never takes the activity through its real teardown, so the screen may keep listening for list events after the test is done and leak into later tests. The test should end by leaving the screen the way a user does, so that its listeners are released.

Right now the test builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After the reject step it waits until the list is empty or the screen is finishing, then calls screen.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So any list-event subscription that the screen drops in those callbacks probably stays registered, and the next type or test case could push updates into a dead screen. To fix that the test has to keep the ActivityController from buildActivity. I'll type it as ActivityController<? extends Activity>, because screenClass(intent) returns a class picked at runtime.

At the end of the test I'll call controller.pause().stop().destroy(), which mirrors the user leaving the screen, instead of finish(). The screen may already be finishing by that point, since the wait accepts either condition. The lifecycle calls should still be fine on a finishing activity, but I should check they don't throw. Nothing else in the file needs to change beyond the new import. The test should still prove what it did before, and after this it also takes the screen through pause, stop and destroy.